The detail-screen tests click views directly with performClick and idle the main looper. So a test still passes when the tile, button or field it touches sits off screen, is covered, or is clipped on a real phone-sized display. The sensor detail screen could lose its title, status line or Back button off the top and nothing would notice. The tests should act the way a user does: taps and typing should only work on views that are actually visible, on a realistic phone-sized screen. Opening a sensor's detail screen should also fail unless its header shows whole at the top.

Today the DetailScreens helper starts the app, logs in as "Home", and then calls performClick on bottom_device and on the chosen tile's device_icon. After each click it calls shadowOf(Looper.getMainLooper()).idle(). It finds the tile through Pagers.item on the page that holds index / 10, and it returns the fragment tagged "sensor" without checking how that fragment looks. performClick ignores visibility, size and position, so the tests prove the handlers run but not that a user could reach them.

I want every interaction to go through OnScreen. OnScreen.tap checks that the view is shown and then settles the looper. OnScreen.settle is for waiting after navigation, and OnScreen.shown asserts that a view is visible. Because tap settles itself, the explicit idle calls and the Looper and shadowOf imports can go. I also switch from Pagers.item to Pagers.child, which probably returns the laid-out child view of the grid and not an adapter-built item, so that the tap lands on what is really drawn. I put the header check in a public static header(View) method that loops over sensor_title, status and bottom_previous. That way open() and SensorDetailFragmentTest, which opens its tile on its own, share the same check without duplicating it.

Visibility checks only make sense at a fixed screen size, so the test classes that use these helpers need @Config(qualifiers = "w360dp-h640dp"). Fields further down the screen need OnScreen.reach to scroll them into view before anyone types into them. Collapsed panels, such as the user-code toggles, have to be opened and settled before their contents count as shown. The tests should then pin down that the header is whole at the top of the detail screen right after it opens.